The add-card screen in the card manager goes wrong on a bad card-list response. If the server returns a non-"0" code, it still reads the card list and may crash or show a blank screen without saying why. If the request fails, nothing happens. It should show the server's message on an error code. On a network failure it should show a network warning and the empty layout.

Right now AddCardActivity's onSuccess parses the response into ModelUserInfos and goes straight to getRes().getMemberCreditCardList().size(). It uses that size to choose between the list and llBottom. It never looks at getCode(). An error response probably has no usable res, so this can throw, or at best leaves the screen half-drawn. The onError callback is empty, so a failed request leaves the user looking at a stale or blank screen. I'll check the code first. When it is not "0" I show getMsg() through the T toast helper and return, as SubmitActivity and KXinActivity do. That keeps the handling the same across screens instead of null-guarding each field.

For onError I show the network toast, hide addCard and show llBottom, the same as NoteCardActivity now does with its list. That way a failure looks like the empty state rather than nothing at all. One thing I still need to look at: the early return on a non-"0" code leaves the views as they were, so the first load may show nothing. Tests should cover three cases: a non-"0" code shows the message and reads no card list, a failure shows the warning and llBottom, and an empty list still shows llBottom.